The account-change handlers in TtsController take parameters named only `a` and `b`, so a reader cannot tell which argument is the previous account id. The first parameter should carry a descriptive name, making the user-switch check readable without tracing callers. Behavior must not change.

Today `accountListener` forwards `onAfterAccountChange(a, b)` straight to `onAccountChange(a, b)`, and `onBeforeAccountChange` just returns false. In `onAccountChange`, after `PluginBridge.isLoginSuccess()` holds, `isSwitchUser` is true when `a` is non-null and differs from `b`. That true value then triggers `onLoginStateChanged` and `initDurationStat`. Nothing in the names says `a` is the id being left, and the Javadoc only says "the first id differs from the second". I'll rename that first parameter to `oldId` in all three signatures and in the comparison.

I'm leaving `b` alone. The null guard only covers the first argument, which suggests it is the previous id. I'm less sure what the second one stands for, so I'd rather not guess a name for it here. The null check and `equals` order stay the same, so a null old id still isn't treated as a switch. Because this is a pure rename, a test should only confirm the switch path still fires when the ids differ and is skipped when they are equal or the old id is null.